The HTTP data-source exceptions in the httpclient package take the wrong type for their dataSpec argument. Today HttpDataSourceException and its subclasses accept a netstack.AuthHelper, which has nothing to do with describing an HTTP request. The javadoc links to AuthHelper as well. Callers that hold the ExoPlayer DataSpec for the failing request cannot pass it without a mismatch. The constructors and their docs should accept the ExoPlayer DataSpec, so that HTTP failures can be raised with the request that caused them.

HttpDataSource$HttpDataSourceException has three constructors: (cause, dataSpec, type), (message, cause, dataSpec, type) and (message, dataSpec, type). Each one declares dataSpec as netstack.AuthHelper, and each javadoc links to AuthHelper. None of them stores dataSpec or type. They only forward the message and/or cause to IOException, so the third form leaves getCause() null. The parameter type is simply wrong. An authentication helper is not a description of the request being opened, and the meaning of the argument plainly calls for com.google.android.exoplayer2.upstream.DataSpec.

The fix is to change the import and the three signatures to DataSpec and update the javadoc links to match. I considered keeping AuthHelper and adding overloads for DataSpec, but that would leave a misleading API in place. Since dataSpec is dropped anyway, nothing in the body depends on AuthHelper. I also leave the behaviour unchanged: I don't start storing dataSpec or type, and message and cause handling stay as they are.

Other code has to follow. HttpDataSource$InvalidContentTypeException and HttpDataSource$InvalidResponseCodeException call super(..., dataSpec, 1), so their constructors must also switch to DataSpec or they won't compile. Every call site that builds these exceptions still needs checking, because any site that currently passes an AuthHelper has to pass the request's DataSpec instead. A test should construct each constructor form with a DataSpec and check that getMessage() and getCause() match what was passed, with a null cause for the (message, dataSpec, type) form. It should also confirm that the two subclasses still compile and produce their "Invalid content type: " and "Response code: " messages.